The type that holds a list's first visible item index and its scroll offset has a name that suggests a modifier. That misleads anyone reading item content or callback code. It should carry a name that says it is the scroll state of a lazy list.

Today `ItemContent` keeps a `Modifier2` in its `modifier` field, takes one in its constructor and passes it to `composer.changed`. The value comes from `CallbackDispatcher` case 16, which builds it from the first two numbers in a list. Those two numbers are the first visible item and its scroll offset, so this is list scroll state and not a modifier. I am renaming the type to `LazyListState` everywhere it appears: here, in `StyledContentInvoker`, and in the dispatcher. I am also rewriting the dispatcher comment to say what the two numbers mean.

This is only a rename, so behaviour must not change. The `changedInstance` check still calls `composer.changed` on the same object. I am leaving the field names `modifier` and `padding` as they are for now, even though they now read oddly. Renaming them would widen the change, and other code probably refers to them.

The other files that refer to the old type still need a look so that none are missed. A test should check two things. First, case 16 still builds the state from the first two numbers and ignores any extra ones. Second, `ItemContent` still recomposes when the state instance changes.